PAC handling has three problems. A configuration URL that uses https cannot be fetched, because it gets a plain connection to the TLS port. A proxy listed in a PAC file that accepts no connections and never refuses them stalls proxy selection indefinitely. And localHostOrDomainIs treats a bare host as matching any domain that merely begins with the same letters. I want https PAC URLs to load, silent proxies to be skipped after a bounded wait, and host matching to stop at a label boundary.

Today readUrlContent opens a raw Socket to the URL's host and port, writes an HttpRequest and reads the response. For an https URL the default port is 443, but what goes over the wire is cleartext HTTP, so the fetch fails. When the protocol is "https" I'll create the socket from SSLSocketFactory.getDefault(). That honours whatever SSLContext default is installed, so a test can swap in its own context. While I'm here I'll wrap the exchange in try/finally so the socket closes even if getHTTPData or getResponse throws. At present an exception leaks the socket.

In ProxyConfig's option processing, each PAC proxy not already in invalidDomains is probed with new Socket(domain, port), which has no connect timeout. A listener whose accept backlog is full neither accepts nor refuses, so the probe hangs. I'll connect an unconnected Socket through an InetSocketAddress with a fixed timeout, probeTimeout at 5000 ms. A timeout throws, so the proxy is probably treated like an unreachable one and the next option is tried; the existing catch path still needs a check to confirm that.

localHostOrDomainIs currently uses domain.startsWith(host). That makes "www" match "wwwfoo.example" as well as "www.example". Requiring host + "." fixes the prefix match while keeping the exact-equality branch.

Tests should cover three things. First, fetching the same PAC over file, http and https, with a test SSLContext set as the default only for the duration of the fetch. Second, a PAC that lists a backlog-saturated proxy ahead of a working one must return the working one within a preemptive timeout. Third, ideally, the corrected domain-prefix case.